When a user starts a different episode from the episode player's play/pause control, that episode is not recorded on the server as listened to. It becomes current and plays, but listening history stays out of date unless the episode was started some other way. Switching to an episode here should also mark it as listened on the server.

JobLambda handles the play/pause action. If the episode is already current, it toggles playback. Otherwise it makes the episode the current QueueItem, calls library.syncPlaybackProgress(), and sets playing to true. Nothing in that branch tells the server the new episode was listened to. So I add that only in the not-current branch. Resuming or pausing the same episode must not send a duplicate report.

The server call is a suspend operation, so I launch it on library.getScope() with default context and start. I do not block the click path. Other jobs already run through TaggedSuspendLambda with a kind byte, so I add a new kind, 14, for "save episode listened" and build it with library and episode. That suspend lambda's dispatch needs the matching case, which still needs a look. A test should check that switching episodes triggers one save for the new episode, and that toggling the current episode triggers none.